The code in this area is full of bare numeric literals whose meaning a reader has to look up. In the floating chat bar service, the shared preferences that store the overlay position are opened with a plain 0 for the mode. The fans-medal text color is a negative decimal number that doesn't read as a color. Similar literals appear elsewhere: SDK version checks, HTTP response codes and muxer track indices. I want these replaced with self-explanatory forms so intent is obvious and mistakes are easier to spot, with behaviour left exactly as it is.

Right now `FloatingChatBarService` reads and writes `saveShowPosX` and `saveShowPosY` through `getSharedPreferences(savePreferenceName, 0)`. That happens both when it sets `wmParams.x` and `wmParams.y` on creation and when it saves `showPos` on destroy. The 0 is the private mode, but nothing on the line says so. The adapter's medal color is set with -9738395. That is the signed int form of the ARGB value 0xff6b6765: fully opaque, RGB 6b6765. Written in decimal, the alpha byte and the channels are invisible.

I'll use the platform's named private mode in all four preference calls, so the read and write sides obviously match. I'll write the color as the hex literal, which keeps the same bit pattern. I considered moving the color into a resource and resolving it at runtime. That adds a resource lookup and a new entry for a single use, so an inline hex value is the narrower fix. I'm also leaving the repeated `getSharedPreferences` calls and `commit()` alone. Merging them into one editor would be a separate cleanup, and this task is only about naming.

The same idea applies elsewhere. SDK checks against 11, 18 and 19 become the matching version-code names, and the HTTP 200 check becomes the OK constant. The muxer's `addTrack` should return its `videoTrack`/`audioTrack` fields, not 100/101, which removes the comment warning that they must stay in sync. That last one needs a check that those fields really hold those values.

A test should confirm the overlay position survives destroy and re-create, and that medal text renders in the same color as before.